The repository class that drives sensitive-operation calls still gets its Android context through an explicit Java-style getter on the context wrapper in four places. The rest of the Kotlin code uses property access, and lint flags these calls. Make the four service lookups read the context in idiomatic Kotlin style. Behaviour must not change: the same service instance, requests and promise chains as today.

In AuthForteRepository, four methods get an OperationsService through OperationsService.getInstance(contextWrapper.getContext()). They are the sensitive-data fetch, the enroll-type validation, the external-biometry validation, and the generic validation that takes headers and ignoreErrorHandling. Kotlin exposes a getContext() getter as a property called context, so calling the getter by name is only noise. The IDE marks it as a style warning. The fix is to read contextWrapper.context at each of the four call sites. That compiles to the same getter call, so what reaches getInstance, and everything after it, stays the same.

I am not changing the wrapper or the way the service is obtained. Caching one service field, for example, would change when getInstance runs, and the task asks for no behaviour change. One thing needs a quick check: property syntax only resolves if the wrapper exposes a getter that follows the bean naming, or a real Kotlin property named context. I will confirm that before switching. If the wrapper ever becomes a Kotlin property with a custom getter, this code still works. Existing tests of these flows should keep passing as they are. A useful test would check that getInstance receives the wrapper's context in each path, but no new logic needs covering.